The walk templates and the other card layouts each scale design-time dp sizes by the ratio of the drawn width to the design width, but they do it through different helpers. This file uses scaledDp from app.ui.dimens, and the icon layout uses scaled from app.dimens. Having two helpers for one idea makes the code harder to read and invites drift between cards. I want one shared helper for turning a design size plus a scale factor into a Dp, used everywhere the cards scale padding and offsets. The rendered sizes must stay exactly as they are now.

Right now every template in this file (Template1 through Template5) computes its padding and small text offsets by calling scaledDp on a Float literal with the scale argument. Examples are start 28 and top 36 for the top-anchored columns, end 28 for Template2, and a y offset of 4 on the "Today" text and on the first-walk text. The icon layout in another file does the same job with a separately imported scaled function on Int literals. Each helper takes a design size and a ratio and returns a Dp, but they live in different packages and have different names.

I am adding a single extension, cDp, on Number in util2. It takes a Float scale and returns (toFloat() * scale).dp. Because it is defined on Number, both the Float literals here (28f, 36f, 4f) and the Int literals in the icon layout (20, 16) can use it without rewriting the literals. For this file the switch is mechanical. I swap the import of app.ui.dimens.scaledDp for util2.cDp and rename each call site, keeping the same numbers and the same scale argument. Font sizes here go through (n * scale).roundToInt() into the typography functions, and those are a separate path that I am leaving alone.

The one thing I cannot confirm from this file alone is that scaledDp really computes value times scale as a plain dp with no rounding, clamping or density step. If it did any of those, renaming would shift layouts slightly, so I need to read its definition before relying on equal output. Once the call sites in the other files are converted, I should search for remaining users of scaledDp and scaled. If there are none, those helpers can probably be deleted. Otherwise they stay until their callers are converted too. The timestamp and icon files are also moving to a bare DefaultWidth and MaskingText, and the ratio there becomes maxWidth divided by DefaultWidth as Dp over Dp. That depends on DefaultWidth being a Dp that is reachable without the TemplateCommon qualifier, and I should check that.

A test should pin the helper's arithmetic with the documented example: 20.cDp(1.5f) gives 30.dp. It should also check that Int and Float receivers give the same result, and that a scale of 1 returns the design value unchanged. For the templates, a screenshot or layout check at a couple of scales confirms the padding is unchanged.